In `LevelManager.checkAnswer`, the local holding the hashed player input is called `b64Key`. It is neither base64 nor a key; it is a SHA-256 hex digest of the answer. The misleading name confuses readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `checkAnswer` hashes `input` with `CryptoUtils.instance.sha256Hex` and stores the result in `b64Key`. It then compares that to the decrypted entry for the next level, and on a match returns `selectLevel(currentLevel + 1)`. The name suggests a base64-encoded key, but the value is a hex digest of what the player typed. The comment right above even calls it "the answer's SHA-256 hex." The name is the only thing that disagrees, so I'm renaming the local to `answerHash`, which describes its content and its origin.

This is purely local. The variable is declared and used only inside the `currentLevel < maxLevels - 1` branch, so nothing outside changes. The comparison, the bounds check and the final-level path through `isFinalAnswer` all stay as they are. No test should need to change. Existing coverage of a correct answer advancing the level and a wrong answer returning without advancing is enough to confirm that behaviour is unchanged.